The adapter's sample-image loads pass a priority value from our own project-local enum (`LoadPriority.IMMEDIATE`) into the image loader's `loadImage` call. The image library itself takes its own priority type. Other adapters and screens are switching to the library's priority type, and this adapter needs to match so the codebase uses one consistent type. Sample images should still load at immediate priority, with the overlay shown first, just as they do today.

The adapter has two nearly identical bind branches. In each, the overlay image is made visible, an `ImageLoadCallback` is built (variant 5 in one branch, 6 in the other), and `((AppStateManager) imageLoader).loadImage(sampleImage, sampleImg, callback, LoadPriority.IMMEDIATE)` is called inside a try that swallows any Throwable. The priority argument is our own `LoadPriority` type. Elsewhere the project is moving to Glide's `com.bumptech.glide.Priority`, and `ShareImgActivity` already hands the priority to Glide's `.priority(...)` builder. So the loader's signature probably expects Glide's `Priority` now, and this call site has to follow or it stops matching the loader. I'll import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE` in both branches, leaving the callback variants and visibility handling as they are.

One thing to check: `ShareImgActivity` imports `unnamed.Priority` alongside the Glide one. Since this adapter sits in package `unnamed`, a same-named class there would be shadowed by the Glide import, so I'll confirm which type `loadImage` really takes. I'm also adding two int fields, `totalItemCount` and `lastVisibleItem`, which look like groundwork for scroll or pagination tracking. Nothing uses them yet, so how they're used needs a look later. A test should check that both branches still show the overlay and request the sample image at IMMEDIATE priority.